The plug-in jobs test follows a plug-in node from export through install, a run and introspection. It never opens that node's edit dialog, so a break in editing a node built from an installed plug-in would go unnoticed until a user hit it. The test should also open the plug-in node's editor the way the host does, accept it with OK, and confirm the edit is reported as accepted. The companion editor test already checks that driver edits are saved for an ordinary node, so this test only needs to show that a plug-in node's dialog opens and accepts.

Today the test exports the plug-in, installs it, runs a plug-in node, introspects it, and deletes the copied files in a finally block. After that it checks that the plug-in's prefs icon differs from that of a fresh EasyDriverPluginNode built on the manager's bean. Nothing in this path opens an editor on the plug-in. Editing is the other way users touch a plug-in node, and the class comment's list of plug-in jobs names only export, install, run and introspection.

I mean to use the same helpers the node editor test uses. I wrap the geometry and the plug-in in an EditedNode and call showDialog. Before that call, I register a whenShown handler that finds the JButton labelled SwingUtils.OK_LABEL and clicks it. The order matters. The dialog is probably modal, so the handler has to be in place before showDialog blocks. I assert that showDialog returns true, which should mean the dialog was accepted and not cancelled. I skip the action-based route that the other test takes with edited.perform, because that route runs a specific script-edit action. Here I want the node's plain edit dialog. Driver-text editing is already covered in the companion test, where the driver now changes to "echo edited\n" and has to stay executable.

The new step goes after the cleanup block and before the icon comparison. That way the comparison still runs on a plug-in that has been through an edit. If the OK button is never found, the dialog would stay open. The class-level 60-second timeout on a separate thread should turn that into a failure instead of a hang. The class comment also needs to mention editing, and I need imports for find, EditedNode, SwingUtils and JButton.